In the script style list items, the release time or source sometimes stays hidden even though the item has a nonzero time or a non-empty source. This happens after the view showed an item that lacked them. Recycled rows should show these fields whenever the data has them, so list items don't randomly lose their metadata while scrolling.

In ScriptStyle_Link_LeftImage's binding code, ScriptStyle_Link_LeftImage_time and ScriptStyle_Link_LeftImage_source only ever get setVisibility(View.GONE), in the branches for a zero getReleaseCreateTime() or a null or empty getSource(). The branches that set text never make the view visible again. These holders are probably reused across items, so once a view is set to GONE it stays hidden for every later item bound to that holder. The fix is to call setVisibility(View.VISIBLE) before setText in each positive branch, so the view's state always follows the current bean.

I could reset visibility once at the top of the bind method instead. But making each branch set both states explicitly keeps the logic local and matches the existing if/else shape. The time check sits inside AppResource.AppOther.outerLinkCreateTime, and the branch taken when that flag is off still needs a look to confirm it hides the view. The same stale-visibility pattern is in the other ScriptStyle_Link_* and ScriptStyle_News_* holders, so they need the same treatment. A test should bind an item with no time or source and then one with both, on the same holder, and assert that both views are VISIBLE with the right text.